The question-search screen at the "/wenda/result" route no longer builds against the shared search base class, the search layouts, the tag-flow view and the analytics helper, all of which have moved on. It has to compile and behave as before. Opening the screen with a search key should show that keyword in the search box. It should lay out the search history as tags, collapsed to two rows or expanded to four, and show the guess-word grid and the suggestion list. Page-stay time should still be reported for both the suggestion page and the home page.

AskSearchActivity still treats BaseSearchActivity as a generic class parameterised on WendaGuessInfo. It also calls Java-style getters and setters on the base and the beans: getKeyword(), isShowAllHistory(), setShowAllHistory(), setSearchKeyWord(), and data.getType() on SearchListData. The base is now non-generic, and these values are exposed as Kotlin properties. So I drop the type argument and switch every call site to property access: keyword, isShowAllHistory, searchKeyWord and type. The toggle on the "show more" view becomes a plain assignment that flips isShowAllHistory before the history list is rebuilt.

Several other APIs shifted with it. fontSize is no longer a Float, so all three Paint setups that measure tag widths need fontSize.toFloat(). Without that, Paint.textSize will not accept the value, and the row-width arithmetic in addHistoryToList3, addHistoryToList4 and addHistoryToListPre depends on that measurement. The flow view's getLine(n).getViewCount() is now getRow(n).count, which matters for the post-layout trimming that keeps two rows when collapsed. WebViewShouldUtil opens a guess word's navigateUrl through handleUrl, the same call AnswerListAdapter uses. BackToLevelEvent now carries its text as keyword. The search edit component exposes searchType as a property and its inner field as etSearch.

The generated bindings changed names too. In the item layouts the clear button is clearButton, the hot list is hotList, the hot item's variable is hotData, and the title in ItemEquipSearchLayoutBinding is titleText. In the activity's own binding I map the old views onto the ids it now exposes. layoutHistory becomes deviceLoading, rvContent becomes filterManuText, guessShortListRv becomes appBarExpanded, guessShortListRvNew becomes filterManuTextImage, comment becomes errorMessage, commentLX becomes handler, and imgEmpty becomes filterManuView. Why these ids have such names is unclear, and they do not describe the views' roles. I keep the behaviour identical: the same visibility toggles, the same empty-state text, and the same empty image. I also rewrite the comment that mentioned layoutHistory so it no longer names a view that is gone. The onResume and page-stay checks both test whether filterManuTextImage is visible, so those two sites must move together.

For analytics, PageEventStatistics goes away, and its import with it, in favour of AnalyticsTracker.reportPageStay. That call takes one more argument, which I pass as an empty string between the keyword and the elapsed time. Both branches stay otherwise as they were. The suggestion page reports time since viewOpenTime under pageName. The home page reports wasteTime under sourcePage.

One real behavioural edge: the wendaSuggestResult observer now probably delivers a list whose elements can be null, while searchList holds non-null WendaGuessInfo. Rather than change searchList's type and push null checks into the adapter's bindData, I filter nulls out with filterNotNull before adding. A null entry could not render anything meaningful anyway, and the list being empty still drives the hide logic correctly.

A test should start the route with a bundle whose searchKey is "相机". It should confirm that the keyword reaches the edit text, that stored SearchHistoryBean entries render as tags in the history view, and that guess words fill the two-column grid. The Robolectric test for the ask-search screens starts from that route. It would also be worth checking that tapping the show-more view flips the expanded state and rebuilds the tags, and that a suggestion response containing nulls does not crash the list.